The Stripe payment screen's view binding calls ButterKnife helpers by unclear names (butterknife.a.b_2.a and a listener type butterknife.a.a_2 overriding a) that probably don't match the library's real API. It should use ButterKnife's actual binding and click-listener API so the screen builds and binds correctly.

Today StripeFragment_ViewBinding binds tvTotalCost as a TextView and cardInputWidget as a CardInputWidget, then looks up cbPayNow, keeps it in viewPayNow, and attaches a listener that calls target.onPayNow(). Every lookup goes through butterknife.a.b_2.a, and the listener subclasses butterknife.a.a_2 and overrides a(View). Those names are unclear and probably don't resolve against the ButterKnife library. I'll use Utils.findRequiredViewAsType for the two typed fields, Utils.findRequiredView for the click target because it takes no class argument, and DebouncingOnClickListener overriding doClick. This keeps repeated taps on pay debounced.

I'm keeping the fully qualified butterknife.internal names here rather than importing Utils the way StorePickerFragment_ViewBinding does, so this file needs no import changes. The same renaming has to go through DeliveryAddressFragment_ViewBinding, MenuFragment_ViewBinding, CategoryBannerViewHolder_ViewBinding, StorePickerFragment_ViewBinding, and the lifecycle overrides in ComplexItemFragment. The unbind path for viewPayNow still needs a look. A test should check that the project compiles, both fields bind, and one tap on cbPayNow calls onPayNow once.